The web-view screens (OutLinkAct, PopupAct, RecruitInfoAct, RecruitDetailAct, RecruitMngAct) each extend BaseAct directly. Because of this, any behaviour meant to be common to these screens has no single place to live. They should share one common activity parent so that shared behaviour applies to all of them consistently.

OutLinkAct extends BaseAct and implements WebViewEventListener. It shows an external URL in a WebView and handles login, calendar and share links. The other web-view screens, PopupAct, RecruitInfoAct, RecruitDetailAct and RecruitMngAct, are declared the same way. I will introduce CommAct in com.aldarix.app.view.comm and make these screens extend it. Adding common behaviour directly to BaseAct would probably also change activities that are not web-view screens. Each class keeps WebViewEventListener, and the existing BaseAct imports can stay for now. CommAct itself needs a look to confirm it extends BaseAct and keeps its lifecycle behaviour.

OutLinkAct also imports a binding named OutLinkActBinding from the databinding package. I will import app.databinding.WebViewBaseBinding2 under that alias, so the rest of the class compiles unchanged. Before relying on this, I need to check that WebViewBaseBinding2's layout has every view id that OutLinkAct uses. A test should open each of these screens, load a page and check that the close-popup and reload-after-login broadcasts still reach broadReceiverStatic.